The game API helper's method names no longer say which backend endpoint each one calls, so screens like the friends' play list are hard to follow. Each caller should use names that clearly identify the friend game list and the per-game welcome request, so the code stays understandable and correct.

In this fragment, loadPage asks GameApi for the friends' game list via getFriendGames(pageIndex, pageSize). The item handler asks for a String payload for a single game via getGameKey(gameId). Both results are null-checked before subscribing. GameApi's public methods are being renamed to follow the endpoint they hit. Other screens move from getGameToken to getGameWelcome, and from getGamesByCategory to getLatestGameList or getCategoryGameList. So this fragment's calls have to follow, or it will not compile. I am not adding thin aliases that keep the old names, because that would leave two names for each call.

Here the friend list becomes getFriendGameList. The per-item request becomes getGeneralizeGameWelcome, which fits this screen's generalize/promotion flow rather than the plain getGameWelcome used elsewhere. The arguments, return types and null handling stay exactly as they are, so behaviour should not change. I still need to check that getGeneralizeGameWelcome really takes a gameId and returns BaseGameBean<String>. A build plus a quick check should confirm that the list loads and that tapping a game hits the same endpoint as before.